The news screen can't be extended. Its class and its setup steps are final, so a variant of the screen cannot reuse it and change only parts of how it builds views, sets listeners, resumes or shows data. The ideas-program home screen has the same limit. The help button's tutorial call also no longer matches how the shared tutorial-video helper is now called, so these screens need to follow it. The wanted result is that subclasses can build on these screens, and the help button still opens the news tutorial.

Right now the news `Main` is a final class. `onCreate` calls `onActivityCreate`, which runs `initViews`, `initDefaultContent` and `initListeners`. `onResume` calls `resumeActivity`, and `showData` fills the list. All of these are plain final functions. A subclass that wants a different header or extra listeners can't hook into any of them. It would have to copy the whole screen. So I'll make the class `open`, and also `onActivityCreate`, `initViews`, `initDefaultContent`, `initListeners`, `resumeActivity` and `showData`. Opening just one method or adding callbacks would be narrower, but the screen is already split into these steps. Overridable steps are the least intrusive way in. The ideas-program `Main` gets the same treatment, and another `Main` in the project already follows this pattern.

Once the class is open, its public `TAG` becomes a trap. A subclass that declares its own `TAG` for logging would clash with the inherited one, and it could not use `override` because that `TAG` is final. I'll make `TAG` private so every subclass can keep its own log tag. `Detail` is already open, so its `TAG` gets the same treatment. `gsonParses` and the view fields stay as they are for now. Subclasses probably need the views.

The help button currently calls `showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.NEWS)`. The shared helper is now called on the activity itself, with the section as the only argument. So the call becomes `showTutorialVideo(VIDEO_TUTORIAL_SECTION.NEWS)`. The other screens change the same way, each keeping its own section, and `hideKeyboard(this)` becomes `hideKeyboard()`. The idea-flow steps also move to property access, such as `innerTag`, `currentIdea`, `currentFragmentView`, `actionSucceded` and `data`. That follows from how `FlowIdeaMainFragment`, `MainNew` and `FragmentInteraction` now expose these values. I still need to check every remaining caller compiles against them.

One ordering rule matters for subclasses. The comment in `onActivityCreate` says views must be looked up before `initListeners`. An override has to call `super` or keep that order, or the nullable view references will be null and the listeners will silently not attach. A test should pin this down. A subclass that overrides `initViews` and calls `super` should still get its views, with listeners attached, after `onActivityCreate`. Tapping help should still open the NEWS tutorial. After `resumeActivity`, `itemClicked` should be false again.